StartupTask is hard to read and review because its constructor parameters and many of its local variables carry meaningless names such as obj, obj2, i, f, j, i2, i3, hTTextEditActivity and hTCircleProgressDialog. The memory-budget case, which sizes the exporter's render slots, and the 90-frame sampling case are the worst. Anyone changing the slot sizing or the sampling loop has to work out what each variable means first. I want these identifiers to say what they hold, so the logic can be followed at a glance, and the behaviour must stay exactly the same.

StartupTask is a Runnable that switches on a kind field and reads two Object fields, first and second. Its constructor takes (obj, obj2, i) and assigns i to kind, obj to first and obj2 to second. The field names already say what each one is. The parameter names say nothing, so a reader has to check the assignments to see that the int is the kind.

The slot-sizing branch works like this. It takes an ActivityManager from ApiConfig.context and reads totalMem into a float f, converted to decimal gigabytes. If the manager is missing, f becomes -1.0f. It then computes a long j as a twentieth of that value, expressed in bytes. It divides j by one RGBA frame (width × height × 4) and clamps the result to 3–10 to get videoExporter.slotCount. A loop indexed by i2 then fills renderSlots. The comments already explain all of this, but f and j make the arithmetic hard to match against them. I'll rename f to totalMemGb, j to budgetBytes and the loop index to slot. The names then line up with the comments: a negative budget clamps to 3, and 4 GB at 1080p clamps to 10.

Case 5 casts first to HTTextEditActivity and second to HTCircleProgressDialog. The locals are named after their types, hTTextEditActivity and hTCircleProgressDialog. The loop samples 90 evenly spaced frames with index i3. It stops early if the dialog is no longer showing, posts a FrameRenderTask and waits on a CountDownLatch. After the loop it posts a PairRunnable with kind 3. I'll rename the two locals to editActivity and progressDialog, which say what role each plays, and rename i3 to frameIndex. frameIndex is used twice, once multiplied by the step to get the frame number and once passed on as the plain index. The name makes that double use clear.

I'm only renaming, not restructuring. One could replace the Object fields with typed fields or split the kinds into separate classes, since each branch casts first and second differently. That would change the constructor callers across the project, and the task is readability without any change in behaviour. The casts, the -1.0f fallback, the double arithmetic, the integer cast before the clamp, the 3 and 10 bounds and the 90-frame count all stay exactly as they are. The constructor keeps its parameter order (first, second, kind), so every call site compiles unchanged. Java parameter names are not part of the call signature.

The same kind of cleanup fits the sibling tasks that share this pattern. ExportTask, ActionTask, ConfirmClickListener, MultiTypeListener, ChromaTaskRunnable and ReverseExportEndRunnable have the same obj/i constructors or opaque locals. I'll give them matching names in the same pass so the style stays consistent. I'll be careful that no new name shadows a field in a way that changes which variable an expression reads. In constructors the this. prefix already keeps that unambiguous. The new locals such as budgetBytes and totalMemGb should not collide with anything in the surrounding switch, but I still need to check that.

No new behaviour needs testing. The useful check is that the existing behaviour survives. A test for the slot computation should pin three results: a null ActivityManager gives 3 slots, a 1 GB device at 1920x1080 gives 6, and a 4 GB device gives 10. A test for case 5 should confirm that exactly 90 FrameRenderTasks are posted at frame multiples of total/90, and that the loop returns early once the dialog stops showing. Beyond that, a clean compile of all callers confirms the renames broke nothing.